Several parts of the auth and VPN code each import their own copy of the device helper class DeviceInfo2, from different packages. The phone-number callback still depends on one of these scattered copies for building the id_key. All callers should use the single shared device utility so the id_key is produced one way everywhere. The key must keep its current form, because stored entries and the server rely on it.

Right now PhoneNumberCallback imports DeviceInfo2 from app.brasatia.util and calls its generateIdKey. It does this in three places. Two of them fill the id_key entry of the key/value lists, using the user account plus System.currentTimeMillis(). The third is the CommHelper.setIdKey call after the phone number passes the local-number check, using the phone number plus the current time. AuthControl and the log utilities are moving to app.sdk.core.common.util.device.DeviceInfo2, so this file would be the odd one out, tied to a copy that is being retired.

The shared class exposes the digest as md5, not generateIdKey. So besides switching the import, I rename the three calls. The inputs stay exactly as they are: account or phone number with the millisecond time appended. That means every call still yields a different key. I am not adding a wrapper named generateIdKey to the shared class. The other callers, such as AuthControl, are moving to call md5 directly, and one name is clearer.

The one real risk is output format. If the old generateIdKey was not the same digest, or differed in case or padding, from the shared md5, stored id_key values and the server check could disagree. I need to compare the two before removing the old class, and check for remaining importers of app.brasatia.util.DeviceInfo2. A test should pin that md5 returns the expected hex digest for a fixed input. It should also check that two calls in the callback's flows produce different id_key values.